The in-app tracking tests do not check that a screen that needs location actually starts the location service. The upload test starts the service by hand, so it would still pass if no screen ever asked for it. Nothing covers the other direction either: when the user turns location off, the service should stop. I want the tests to open a real location screen after sign-in and confirm it starts the location updates. I also want a test that turning off the GPS and network providers stops the location service, so this lifecycle cannot break without a failing test.

Right now `aSignedInDriversFixIsUploadedOncePerInterval` signs in and then calls `startLocationUpdates`. That helper grants fine location and builds `LocationUpdateService` directly with a start command. So the test assumes the service is running instead of proving any screen starts it. The class doc even says "the location updates a screen starts", and nothing checks that claim. I'll keep the helper, since other tests may still rely on it, but reword its doc so it describes the service as the host runs it after a screen has asked, not the screen itself.

To drive this through real UI I need a screen that asks for location. I'll use `RatingsActivity` as that location screen, which means a new import. It probably extends a location-aware base activity, but I still need to confirm it really requests updates when it has permission. A new helper grants `ACCESS_FINE_LOCATION`, sets the activity up and idles the main looper, because the start request may be posted. After that I drain `getNextStartedService` until I find the location service's intent, since sign-in and the activity may start other services first. A small predicate compares the intent's component class name with `LocationUpdateService`, and it treats a null intent as a non-match, while the loop's own null check stops it when the list runs out. Then I build the service from that captured intent rather than a bare one. That way, whatever extras the screen sets are what the service actually receives, and the upload assertions stay meaningful.

For the off path I sign in, open the screen, and drain `getNextStoppedService` completely. The sign-in rebuilds the graph and stops the old graph's services. Without draining, a stale stop would already be waiting, and I'd be checking the wrong event. Next I disable both `GPS_PROVIDER` and `NETWORK_PROVIDER` on the shadow `LocationManager`, because location counts as off only when both are off. Then I idle the looper so the provider-change broadcast reaches the screen.

One edge case: if the screen never starts the service, the started-service loop just runs out and ends on null. The `assertNotNull` message then says what went wrong, instead of the test failing later with a confusing upload count. In the stop test, a null stopped intent makes `isLocationService` return false, so that test fails cleanly too. Some imports, such as `LocationManager`, `Context`, `Looper`, `Intent`, `assertNotNull` and `assertTrue`, may need adding if they aren't already in the file.

Together these tests pin down two things. Opening a location screen with permission starts the location service, and the existing once-per-interval upload behaviour still holds on that real path. And turning both providers off leads to a stop of that same service.